The events viewer-capability helper no longer compiles against the regenerated GraphQL event models. The capability model has dropped the separate isViewerAdmin, canJoin, canMaybe, canDecline and canSendMessageToGuests accessors. The event's post flag also has a new getter name. The helper still needs to produce the same set of EventViewerCapability flags from the data the models now expose, so event screens keep gating admin, RSVP, posting and messaging actions correctly.

The helper builds an EnumSet of EventViewerCapability from the event and its capability model, and only when that model is non-null. Today it asks the capability model for isViewerAdmin, canJoin, canMaybe, canDecline and canSendMessageToGuests, and asks the event for canViewerPost. Under the updated schema those accessors are gone or renamed. Admin status now sits on the event itself as isViewerAdmin. The three RSVP choices collapse into a single canRsvp on the capability model. The post flag is read through isCanViewerPost, and guest messaging is canMessageGuests.

I am keeping the EventViewerCapability enum and the shape of the output intact rather than merging JOIN, MAYBE and DECLINE. Callers probably check those values individually, and changing the enum would spread the change further. So all three map to canRsvp, which means they are now granted or withheld together. That is a behavioural narrowing worth noting. Admin and POST are now both read from the event, but they still sit inside the null check on the capability model. A null capability model therefore still yields an empty set even for an admin, and the existing comment about POST already describes that pattern. Other users of the old accessors probably need a look too. A test should pin the canRsvp fan-out to all three RSVP flags, admin coming from the event, and the empty result when the capability model is null.